Several classes use cryptic one- or two-letter local and parameter names, such as `b` for the dialog builder in DetailActivity's SSL error callback. This makes the code harder to read and review. These names should become descriptive ones, with no change in behavior.

In DetailActivity's `onReceivedSslError`, the `AlertDialog.Builder` is held in a local called `b`. It is used to set the message, set the positive and negative buttons, and then create and show the dialog. The name says nothing about what the object is. The same habit appears in other classes: `o` for a parsed `JsonObject`, `a` and `b` in a countdown, `sb` for a cancel message, and an event parameter named after an unrelated event.

I rename `b` to `builder` throughout the method. The message text, button labels and click handlers stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. The related renames in the other classes are equally local. Because this is a pure rename, there is no new behavior to test. Checking that the project still compiles and that the dialog appears as before is enough.